Every piece of code that talks to the database repeats the same JDBC routine: get the connection, prepare a statement, bind each parameter, execute, read the results or the generated key, close, and wrap any SQLException in an AustinException. This is spread across the performance log, the security checks and the generated table classes, and each copy handles errors a little differently. I want one shared way to run parameterised queries and updates, so that callers stay short and failures are reported consistently with the SQL that failed.

Right now DBContext only hands out a connection and manages transactions and schema creation. PerfLog.dump, SecurityContext's login check, its grant lookup and getUserSettingValue, and GenSecLogUseractivityTable.insert each prepare their own PreparedStatement. Each binds values with typed setters, closes the statement and catches SQLException with its own message, such as "Cannot log the user activity". The duplication is the whole problem. PerfLog also calls rs.next() on the generated keys without checking the result.

I'll add two public methods on DBContext. query takes SQL and an Object[] of parameters and returns an ArrayList of Object[] rows. update runs a statement and returns the first generated key, or -1 when none comes back. Both share a private prepare that binds with setObject and picks NO_GENERATED_KEYS or RETURN_GENERATED_KEYS. Plain Object[] rows keep this small and close to what the callers already do by hand. A row-mapper callback would be tidier, but with anonymous classes on this codebase's Java level it would cost the callers more than it saves. I'm keeping DBContext as the single place that knows JDBC. Its error messages become "Query failed: " or "Update failed: " followed by the SQL.

The callers then shrink to one call each. Integers must be boxed by hand, and results are cast back from Object. In SecurityContext I assume the driver returns Integer for the id and flag columns and Boolean for cmp_is_system; that needs a check against the schema's column types, or the casts will fail. ProfilerPagesTest asserts the old activity-log message, so it has to expect "Update failed: INSERT INTO sec_log_useractivity" instead. Tests should also cover that login still fills userId, companyId and the grants, and that dump still returns the new profile id.